The SQL dialogs list the tables of the active data source by schema, but the data source list test never checks this. Extend the existing connect-and-close test so it proves that, once the demo H2 source is connected, listing a schema's tables returns the table just created, both qualified and unqualified. A padded schema name should also resolve.

The test builds a DBConfig named "demo" on an in-memory H2 URL, saves and reloads the list, and connects through getDBSession. It then asserts that the connection is open, that GV.dsActive is the source, and that closing clears it. Nothing exercises table listing. I want to create an ORDERS table on the live connection and assert that GM.listSchemaTables("PUBLIC", true) gives "[PUBLIC.ORDERS]". I also want GM.listTableNames on the data source, with GM.getRealSchema(" PUBLIC ") for the schema, to give "[ORDERS]". That pins down both the qualified form and the trimming of the schema name.

One catch is the database name. The URL "jdbc:h2:mem:demo" is generic. H2 shares an in-memory database by name within a JVM while a connection is open, so another test using the same name could leave extra tables or clash with mine. That would break the exact-list assertion. I'll rename the database to something specific, ideDataSources, in both the config and the reload assertion. The checks must run before ds.close(), because the listing probably relies on GV.dsActive being set. The expected order of the list depends on the listing code, and it is only trivially fixed here because there is a single table.